A concatenated format made of several parts currently shows nothing at all, because its display format becomes empty whenever there is more than one part. Each part should instead display in sequence, so that combined formats render their pieces rather than losing them.

Today the displayFormat getter in ConcatenatedFormat gathers the display format of every sub-format into entries. If there is exactly one entry, it returns that entry. For zero or for several entries it falls back to EmptyDisplayFormat. The zero case is reasonable, but the several case throws away every part's display, so a concatenation of two or more formats renders as blank. I want to keep the single-entry shortcut and otherwise wrap all entries in a ConcatenatedDisplayFormat that shows them one after another. That class probably has to be written alongside this change.

Once it exists, the EmptyDisplayFormat import in this file is no longer needed. The zero-entry case also goes through the new class, so it has to cope with an empty list and render nothing. A test should check three things: a single part keeps its own display format, several parts display in order, and an empty list gives empty output.